Several failure paths in the app crash or go wrong instead of behaving sensibly. An empty lobby reply from the server breaks the lobby list rather than clearing it. A server name that cannot be resolved makes the first send crash rather than showing the usual "can not connect" toast. In multiplayer, after the game goes to the background and comes back, the gunshot sound is a released player and no longer plays. Each of these should behave as a user expects, and the app tests should cover them under conditions close to a real device's threading.

The test setup currently makes `ShadowPausedAsyncTask` run background work inline. That is convenient, but it is not what happens on a device. When a tap commits a fragment transaction and also starts a request, the inline task finishes and delivers its reply before the transaction runs. A reply that reaches `LobbyFragment.updateLobby` too early finds no layout. I will route the executor through a `Handler` on the main looper. The work then queues behind whatever the app already posted, and the reply arrives after the transaction, as it would in practice. I prefer this to changing the app to commit synchronously, because the race belongs to the test harness and not to the app.

`updateLobby` splits the reply on ";" and walks it three tokens at a time. An empty string splits into a single token, so reading `rooms[i+1]` goes out of bounds. Any trailing partial triple does the same. The loop bound is changing to `i + 2 < rooms.length`. In the lobby test, after the existing rows are checked, I will send the app a bare "02" datagram over loopback to `appPort`. That is probably the lobby message with an empty list. The test then waits for the adapter count to reach 0. After the next refresh, the old wait for "Started" in row 1 is no longer enough on its own. The wait will also require a count of 3, so it is clearly tied to the fresh list and not to a stale view.

For an unresolvable server, the `UClient` constructor catches `UnknownHostException` but leaves `ipAddress` unset. `sendData` then builds a packet with it and fails badly. The constructor also leaks any earlier socket and its listener thread. `run` assumes the socket exists. The fix closes the previous socket, clears `ipAddress` on a failed lookup, returns early from `run` when there is no socket, and makes `sendData` report "ERROR" when either the socket or the address is missing. The test builds a `MainActivity` with a server extra that can never resolve. It clicks rankings and checks for the toast "Can not connect to the server! Please check your internet connection!". It then resets `ShadowToast` so the existing closed-socket half of the test still checks its own toast.

`MultiPlayer` releases `gunshot` in `onStop` and never creates it again. After a stop and restart, shooting uses a dead player. The fix adds an `onResume` that creates the player when the field is null, and makes `onStop` set the field to null. `SinglePlayer` already recreated the player on every resume. I am aligning it to the same null check so a resume without a stop does not leak a player.

To test this, the multiplayer test needs the `ActivityController` so it can drive pause, stop, restart, start and resume. Before cycling, I switch the current player's shadow to `InvalidStateBehavior.EMULATE`. That way a released player refuses to start, as it would on a device. After the cycle I click shoot and read the `gunshot` field again, because it should now hold a new object. Then I assert `isReallyPlaying`. If the old player were kept, the emulated invalid state would keep it from playing.

The `CopyOnWriteArrayList` for `enemiesList` in both game activities and the timers cancelling themselves after the splash come with this work. They address the render thread iterating the list while the UI thread edits it, and threads left running. These tests do not target that race directly. The existing enemy assertions should simply keep passing with the new list type.